When a login-related prompt (one-time code, password, change-password, or username/password) is shown and the user acts on it, the code that is meant to close it and report the outcome does not reliably refer to the dialog actually on screen. In the change-password case, pressing Continue should close that prompt and then show the back end's answer, such as the "password change failed" message. Each of these prompts should be the one that later handling closes, so users aren't left with stale dialogs or missing feedback.

Each of the four show methods builds its dialog and calls create().show() in one go, so the created AlertDialog is never kept. The listeners, such as ChangePasswordListener and CancelPasswordChangeListener, get a reference to this LoginDialogs and probably close the prompt through its dialog member. I still need to check exactly how they read it. Since nothing assigns that member when these prompts open, it holds null or some earlier dialog. Dismissing it then does nothing, or closes the wrong window, and the follow-up result dialog may not appear properly.

The smallest fix is to keep the created dialog in that member before calling show() in all four places: the OTP prompt, the password prompt, the change-password prompt and the username/password prompt. Threading the dialog through every listener's constructor would also work, but the listeners already hold LoginDialogs, so storing it once keeps them unchanged. In the OTP method, the positive-button lambda names its parameter dialog, which shadows the member inside the lambda. That is harmless because submitOtp already receives the dialog it needs. The delayed keyboard handlers and the reset of profile to null after showing stay as they are.

A Robolectric test should open the change-password flow through showDialogForCode(4). It should assert that the latest shown dialog is the same object as dialogs.dialog, fill in the three password fields, and click the positive button. It should then check that the prompt is no longer showing and that a shown dialog eventually contains the pwd_change_failed text. The answer comes back asynchronously, so the test idles the main looper in a bounded loop while waiting.